The generated binding classes, starting with ActivityLevyFeesHomeBinding, refer to the data binding library through the unclear single-letter names `android.databinding.e` and `android.databinding.f`. Those names probably don't resolve against the library the app builds with. Even if they do, nobody reading the code can tell which calls fetch the default component and which inflate a layout. I want every binding class to use the library's real, readable names for the binding component type and the inflate and default-component helpers. Behaviour must stay the same: every inflate and bind overload should keep its current layout, parent, attach flag and component.

Right now ActivityLevyFeesHomeBinding takes an `android.databinding.e` in its protected constructor and in each overload that accepts a component. It calls `android.databinding.f.a()` in two distinct ways. With no arguments it supplies the default component to the shorter `inflate` and `bind` overloads. With five arguments it does the inflation: inflater, `R.layout.activity_levy_fees_home`, parent, attach flag and component. The second `inflate` overload that takes a component passes a null parent and false, so the root comes back detached.

I can't explain what `e` and `f` are beyond what their use implies, and that is the problem. The same method name `a` covers two unrelated jobs, told apart only by arity. I expect these references to fail against the real data binding artifact, which exposes DataBindingComponent and DataBindingUtil with `getDefaultComponent()` and `inflate(...)`. My plan is to map each use by role. The no-arg `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, the five-arg form becomes `DataBindingUtil.inflate(...)`, and every `e` parameter becomes DataBindingComponent.

I could instead add a local shim that gives `e` and `f` sensible bodies. That would leave the odd names in every generated class and would duplicate library behaviour, so I prefer pointing straight at the library types. In this file I'll use fully qualified names, as the existing references already do, so I don't need to touch its imports. Other binding classes that import `e` and `f` directly, HomeToolbarBinding for example, need their imports switched to the two library classes. Comments that mention `f.a()`, like the one in DialogSelectSexBinding, should name the new call too, or they will mislead.

The edge case to get right is keeping each argument where it is. The detached overload must still pass null and false. The attach-capable overload must forward `root` and `attachToRoot` unchanged. The two-argument `bind` still delegates to the inherited `bind(component, view, layoutId)` on ViewDataBinding, and that call doesn't change. The casts stay as they are: they hold only if the layout produces this binding type, and they fail if `bind` gets a view that isn't the root of `activity_levy_fees_home`. The same reasoning applies to the sibling classes, including ActivityMapBinding, DialogSelectSexBinding and the others in this sweep. I'll need to search the project for any remaining `android.databinding.e` or `f.a` references so none are left behind.

A test should confirm that the no-component overloads pass the default component. It should also confirm that `inflate(inflater)` returns an ActivityLevyFeesHomeBinding whose root has no parent. Finally, `inflate(inflater, parent, true, component)` should attach to the parent, and `bind` on an inflated root should return the same binding type.